When a teacher picks a question from the bank, then previews it and sends the homework to a class, the question's score has to survive the whole flow. The preview header should state the full mark, and the homework sent to the server should carry that score. Today nothing in the tests checks this.

The current test stops once `pick(activity, "sq001")` returns. It only proves that the question can be selected. It never opens the preview or sends the work, so it cannot catch a score being dropped or reset between picking and sending. I want to extend this same test rather than write a new one, because the selection state is already set up here. The steps are to open "预览已选题(1)", check that the section header reads "一、填空题(共1题，满分3分)", tap "发送给学生", wait for "三年级1班" to appear, choose it, and click `tv_send`.

Sending is asynchronous, so I wait until the fake server's seed `homework` array reaches size 3 before reading entry 2. The test should check `workJson` for both the section-level `"bigscore":3.0` and the per-question `{"score":3.0`. Either value could be lost on its own path, so both need pinning. The doubles are serialized with `.0`, which is probably how Gson writes them.